The multi-purpose callback handler is wired to unclear internal interface types rather than the real AndroidX and Play Services ones. It cannot be passed directly where an ActivityResultCallback or a Task continuation is expected. Its task step also insists that its owner be one specific unclear type, even though it never uses that owner. I want the handler to plug straight into the standard activity-result and Task APIs, using their normal method names and exception types. Its current behaviour for each callback should stay the same, so that other callers moving to the standard interfaces keep working.

Today the class implements T2.b_2, w4.a_2 and f.b_2. Which one is in use decides how target is cast. The a() path casts it to TemplateCreationActivity and b() casts it to TeltaNiaFragment. d() casts it to B_2 only to force a null check. d() then locks task.a and reads the raw fields c, d, f and e for complete, canceled, error and result. It asserts completion through O4.b_2.j, throws CancellationException if the task was canceled, and rethrows an IOException as is. Any other failure is wrapped in w4.g_2, and anything else yields the result, which is cast to Bundle.

The need comes from neighbouring code moving to real types. TemplateCreationResultListener already implements ActivityResultCallback with onActivityResult. This handler should match, so I rename b() to onActivityResult and implement ActivityResultCallback. d() becomes then(Task) on Continuation. I could keep a cast of target to some concrete API class, but the value is never used beyond the null check. So I hold it as Object and call getClass(), which keeps the NullPointerException for a null owner without tying then() to a type. The class comment must now say "any non-null owner" for then(). The raw field reads become isComplete(), isCanceled(), getException() and getResult(). The assertion uses Preconditions.checkState with the same "Task is not yet complete" message, and RuntimeExecutionException replaces w4.g_2 as the wrapper. a() and T2.b_2 keep their current form.

On locking, I can no longer reach the task's internal lock, so I synchronize on the task object itself. I also note that each public getter takes the task's own lock. The getters are therefore not read as a single snapshot. Because the method requires the task to be complete already and never waits, the completion state should no longer change by the time the fields are read, so separate reads should agree. Calling getException() twice is redundant but harmless on a finished task. getResult() is reached only after the canceled and failure checks, so it should not throw there.

Tests should pin down several cases. An incomplete task must fail with IllegalStateException carrying "Task is not yet complete", and a canceled one must throw CancellationException. An IOException failure must come back unwrapped. Any other exception must arrive as RuntimeExecutionException with the original as its cause, and a successful Bundle result must flow through. A null target must still throw NullPointerException in then(). onActivityResult must still behave as b() did for a TeltaNiaFragment owner. Every place that builds or registers this handler probably needs a look so it uses the new method names.